The TextWatcher callbacks in HomePolicyCitySearchActivity use meaningless parameter names (i, i1, i2), so it is hard to tell what each argument means when reading or extending the search logic. They should carry names that match the platform callbacks' meaning, with no change in behaviour.

The activity implements TextWatcher. onTextChanged takes the sequence plus three ints named i, i1 and i2. The body reacts to the text: when it is empty, it hides the search list and reloads history and the full city list. beforeTextChanged has the same unhelpful names and an empty body. Anyone changing the search handling has to look up which int is which, and the order differs between the two callbacks, so guessing is easy to get wrong.

I'll rename them to match the Android contract: onTextChanged becomes start, before, count, and beforeTextChanged becomes start, count, after. The names in beforeTextChanged deliberately follow its own order rather than copying onTextChanged's. I still need to check that the onTextChanged body never reads i, i1 or i2 and switch any such use to the new name. This is a rename only, so behaviour stays the same and no new test is needed. Existing search behaviour, like clearing the field to restore the default screen, should still work after a rebuild.